Opening the schedule with no abstract ids crashes the method that loads abstracts by id. It should just return an empty map. The same method also leaves its cursor and database open after every call, and those handles pile up over repeated schedule loads.

The method in ScheduleQuery builds a comma-separated string of ids in allIds, then trims the trailing comma with allIds.substring(0, allIds.length()-1). When no ids are passed, allIds is empty and the end index is -1, so substring throws before any query runs. Clamping the end index with Math.max(..., 0) yields an empty IN list. SQLite probably accepts that and returns no rows, so the map comes back empty. That is a smaller change than adding an early return, and it keeps one path through the code. I still need to check how the do-while reading returnCursor behaves on an empty result, since a loop body run without moveToFirst would fail.

After the loop the method returns documentList without closing anything. I close returnCursor and then dataBaseManager before returning, matching the readers in AbstractQuery, ConfInfoQuery and SessionQuery, which now close their manager too. Tests should cover an empty id list returning an empty map without throwing, and normal ids still mapping category and session fields.